The currency-code fallbacks in RoomRateDetails log through an unclearly named class, `a_2` from package `g.a`, rather than the app's usual logging library. When the requested or local currency code is missing, the error should go through the standard logger so it is readable and consistent with the rest of the codebase.

RoomRateDetails resolves two currency codes: the requested one and the local one. If either comes back empty by TextUtils.isEmpty, it calls `a_2.e(...)` with a "Defaulting to USD" message and sets the code to "USD". That way the method never returns null. The only oddity is the logger. `g.a.a_2` is an unclear name that tells a reader nothing, and it doesn't match the logging used elsewhere. I'm replacing the import with timber.log.Timber and calling Timber.e with the same message strings. Keeping the same error level and wording means the log output reads the same. The fallback logic itself stays exactly as it is.

Other classes in the hotel flow probably reference the same unclear logger. They should get the same swap so no stray references are left, and I still need to check where else it's used. A test should pin down that an empty requested or local currency code returns "USD", and that a non-empty code is returned unchanged.